On my page, the question, private, store and arrival-product lists never show their items. The sections are there, but the lists come up empty, so a user cannot tap an entry. That means there is no way into features like purchase history, an order's detail, or writing a review of a bought item from my page. These lists should show their rows and respond to taps.

In MyPageTopFragment, each of the four RecyclerViews (includeQuestionSection.questionContentItemRecycler, mypagePrivateContentRecycler, mypageStoreContentRecycler, mypageArrivalProductRecycler) gets its adapter and setHasFixedSize(true) inside an apply block, but no layout manager is set in code. A RecyclerView without a layout manager lays out no children at all, so the adapters may hold data while nothing is drawn and getChildAt(0) returns null. The layouts might declare app:layoutManager; that still needs a check. Either way the lists behave as if they have none, so I'll set it where the adapter is wired.

The fix is to assign a vertical LinearLayoutManager built from requireContext() in each apply block, beside the adapter. That keeps the wiring for each list in one place instead of splitting it between XML and code. I'm assuming vertical lists. If any of these was meant to scroll horizontally, its orientation needs a look before I pick the default. setHasFixedSize stays as it is. A test should open my page from the home activity, take the first child of mypage_store_content_recycler, and click it. It should then check that the purchase history lists the order, that the order's detail lists its items, and that a review can be posted and is shown again when reopened.